Every request in the circle screens repeats the same override on its anonymous JSON handler: when the error body is JSON or absent, it forwards that failure to the string failure callback so the user sees the error toast or the loading dialog gets dismissed. This copy-paste is spread across many screens and easy to forget. Failure routing should work the same way everywhere without each call site re-implementing it.

Right now each call site subclasses loopj's JsonHttpResponseHandler inline. It overrides onFailure(int, Header[], String, Throwable) to show a message like "操作失败，请重试" or to cancel a dialog. It then adds a second override for the Throwable/JSONObject failure variant that calls the string variant with String.valueOf(errorResponse). The base class sends a JSON error body or an absent one to that second callback, so without the forward the toast or the LD.cancel()/loadingDialog.cancel() never runs. The identical block appears in the group edit adapter's delete call, the save, query and group-chat requests, and the friend-request screen. I want it written once in a shared handler in the utils package, JsonResponseHandler, that does the forwarding itself. Each call site then keeps only the string onFailure it actually cares about.

Since the shared class carries the forward, I can delete the per-site copy of the override. I'll swap the JsonHttpResponseHandler import for the utils one and change the anonymous class to extend JsonResponseHandler. The onSuccess(JSONObject) signatures stay as they are, so JsonResponseHandler probably needs to extend JsonHttpResponseHandler. Call sites that still call super.onFailure with the string arguments must not end up in a loop through the new base. The same swap is needed in the other files that use the pattern. A test should check that a JSON error body and a null body both reach the string onFailure exactly once, with the same text String.valueOf gave before.